The garage-sale "for rent" list misbehaves in several ways. Resuming the screen can fetch the list twice. Any screen that passes arguments is treated as "my listing", even when it is not. Tapping like on a view that is being laid out or removed can crash. Deleting listings can skip matching items and leaves paging misaligned. The list should load once, filter correctly, not crash and stay consistent after deletions.

In onResume, when the loved filter branch runs, it resets isLoved to "0", updates the parent's filter icon and calls getListGarageSale(). The call after the if block then runs unconditionally, so that path fires two identical requests. Moving the second call into an else keeps exactly one fetch per resume. When building request params, isMyListing becomes 1 whenever getArguments() is non-null. Any host that passes a bundle for another reason gets the user's own listings. I'll read the "isMyListing" boolean from the arguments and otherwise keep the existing value. Hosts that do want my-listing mode probably need checking to confirm they actually put that key.

In handleLikeClick, getChildLayoutPosition can return RecyclerView.NO_POSITION, for example during a layout pass or removal animation. Indexing garageSaleForSaleModelsList with it throws, so I return early. In the deletion loop, removing index i shifts the next item into i. The loop probably advances i, so that item is never checked. Decrementing i after the removal re-examines it. Each removed row also means the server-side offset would now skip an item on the next page, so I decrement offset too. Tests should cover: a single fetch in the loved-reset resume path; isMyListing staying 0 with arguments that lack the flag; a NO_POSITION like tap doing nothing; and two adjacent matching entries both being removed, with offset dropping by two.